The venues list fragment refers to its reactive and support-library types through short, unclear names such as l, q, j_2 and a_2, and calls methods like a(), b() and c() whose meaning cannot be read from the code. Nobody can tell at a glance what is an Observable, a transformer, a scheduler or a pair, so reviewing lifecycle handling or threading here is guesswork. Sibling classes in the package are getting the same cleanup. The fragment should read in terms of the public RxJava, RxAndroid and support-library APIs, with its behaviour left exactly as it is.

Right now the fragment builds its UI wiring from types named l, q, j_2, a_2 and d.b.z.a_2. From how they are used, l is the stream type: it has ofType, map, combineLatest, startWith, switchMap, withLatestFrom and publish. q is the transformer behind getSchedulerTransformer. a_2.a() supplies the scheduler passed to observeOn. j_2 is a two-value holder read through a_5 and b. d.b.z.a_2 is the disposables container, with c() adding a subscription and a() emptying it in onDestroyView. Every one of these has a well-known public name, so the fix is a rename that keeps the calls as they are. Nothing needs redesigning.

The mapping I am using is l to io.reactivex.Observable, q to ObservableTransformer, a_2.a() to AndroidSchedulers.mainThread(), j_2 to android.support.v4.util.Pair with a_5 and b becoming first and second, and the container to CompositeDisposable with c() as add(). The other classes in this package, in login and in the course screen are moving to the same names, including the same Pair, transformer and CompositeDisposable. I follow that so the codebase ends up with one vocabulary.

Two mappings need more care than the rest. The first is the call in onDestroyView. I map it to clear() and not dispose(). A fragment's view can be destroyed and created again while the fragment object lives on, and onViewCreated then adds new subscriptions to the same container. dispose() would leave the container unusable, so those later add() calls would be disposed at once. clear() keeps the container reusable, which matches what the code relies on today. The second is the b() that follows publish() on the logged-in stream. I read it as autoConnect(), not refCount(). autoConnect connects on the first subscriber and stays connected, while refCount would disconnect and resubscribe upstream as subscribers come and go. Choosing refCount would quietly change when the session state is fetched.

Some names are left as they are, and I want that to be deliberate. The optional-style type b_2, with its a() and b() accessors, is used across many files and belongs in its own change. ValueLoaded, InProgress and the presenter API also stay as they are. The combiner passed to combineLatest for the empty state is still written as a method reference on Pair with an unclear name; it needs a look to confirm it resolves to a real two-argument factory on the support Pair. Otherwise the build breaks or the pair is built in the wrong order. The raw ObservableTransformer field with its unchecked generic return also stays, since its doc comment says it is meant to serve streams of any element type.

Order matters in the places that read pairs. setEmptyState takes the empty flag first and the filter-active flag second. The favorite handler treats second as the logged-in flag and first as the venue. Mixing up first and second would swap the empty view and the reset text, or send logged-in users to the login prompt. So I check each a_5 and b use against what the pair was built with.

For tests, the file must compile against RxJava 2, RxAndroid and the support library with no leftover short names. A test should check that every subscription delivers on the main-thread scheduler through the transformer. It should check that after onDestroyView and a second onViewCreated, new subscriptions are active and not disposed straight away. It should check that a favorite tap goes to requireLoginForFavorite when logged out and to toggleFavorite when logged in. Finally, it should check that setEmptyState gets its two flags in the right order.